The OCR capture screen no longer works with the code around it. Its two helper fields are declared but never filled in, so the first use fails. The offline path still opens the old photo review page instead of the web-based offline page. The screen also listens for that step's result under a key the page does not send. On top of that, the window setup, the blocking error popup and the toolbar spacing use calls that do not match the current shared helpers. I want the screen to build and finish the offline OCR flow end to end.

Right now `OcrModuleActivity` declares `paymentIntentHelper` and `globalConfigUtil` as plain `lateinit var`s with no injection marker, and nothing in the activity assigns them. `initToolBar` reads `globalConfigUtil` straight away, so the screen can crash on an uninitialised property before the user sees anything. The simplest fix that fits the rest of the app is to mark both fields `@Inject` and add the `javax.inject.Inject` import. I still need to confirm that the activity, or `BaseOcrActivity`, is set up as an injection entry point. Without that, the annotation alone does nothing.

The bigger mismatch is the offline step. After capture, the activity swaps `OcrReviewOfflineFragment.newInstance(it, photoSource)` into `fragment_container`. The flow now ends on a web offline page, so the activity should replace the container with `OcrWebOfflineFragment.newInstance(it)` and tag it with that class's name. That page takes no photo source. I should check whether `photoSource` is still read anywhere else in the activity, or whether it becomes dead state. `registerReviewListener` currently listens for "fragment_request_key_review". The page that reports back probably posts under "fragment_request_key", so I am changing the key to match. Otherwise the `canNotHandleGoBack` / `isBackInterceptEnabled` branch and the next-page routing never fire. I need to grep for any other sender still using the old key before dropping it.

Several calls no longer line up with the shared base classes and utilities. The window hook becomes `configureWindow` and uses `setImmersiveStatusBar(true)`. The existing light-status-bar flags and the transparent status bar colour stay as they are. The blocking server-error popup passes `content` instead of `body` and `onPositive` instead of `onConfirm`, and drops `cancelOnTouchOutside`. It keeps `cancelable = false`. I have to check that the popup helper treats that as also blocking outside taps, because the dialog exists precisely to stop the user slipping past a blocked OCR process. The tracking call inside the positive handler stays, still sending ATOME_APP_DEBUG with isBlockedOCRProcess set to "true".

For the toolbar, I could keep theming it through `ViewUtils.applyTheme`. But because the content is laid out under a transparent status bar, what the toolbar actually needs is to be pushed down by the status bar height. So I will use the `setMarginTop` extension with `globalConfigUtil.getStatusBarHeight()` and drop the `ViewUtils` import. Any visual theming that `applyTheme` used to do is lost here. I should look at whether the layout or the base activity already covers it.

This activity also depends on `OcrModuleViewModel`, which is moving into the `kyc.ocr` package and gaining upload and OCR-analysis state. Its fields are being renamed as well, for example `frontPhotoPath`, `status` and `frontBitmap`. Whatever still references the old names or the old `weboffline` package will need updating alongside. The fragments under `kyc.ocr.fragment` are the most likely places.

A test should pin down several things. After the offline branch runs, the container holds an `OcrWebOfflineFragment` under its class-name tag. A fragment result on "fragment_request_key" with `canNotHandleGoBack` true and back interception off finishes the activity. Both injected helpers are non-null by the time `initToolBar` runs. The toolbar's top margin equals the reported status bar height. The server-error popup cannot be dismissed, and confirming it records the debug event.